The impression sender no longer builds against the SDK's current helpers: it still calls the old cipher utility name, passes a value to a success callback that takes none, and reads an error code the error object lacks. It needs to compile again, and a 302 rejection must still be reported as "already joined".

Right now `sendImp` decrypts its endpoint with `CryptoUtil`. It forwards the response into `listener.onSuccess(it)` and reads `err.code` to pick between `GreenpError.ALREADY_JOIN` and `SERVER_REJECT`. The sibling senders now use `AesCipherUtil` for decrypting, and `UserInfoSender` calls `listener.onSuccess()` with no arguments. So `RequestCallback.onSuccess` probably takes nothing now. The error lambda probably receives a plain Throwable, which has no `code` property. I'll switch to `AesCipherUtil` and keep the key derived from `GreenpApiConfig.Endpoints`' simple name. I'll drop the success argument. For the error, I'll use a safe cast to retrofit's `HttpException` and read `code()`.

I'm choosing a safe cast over a hard cast because network or parsing failures are not HTTP errors. With the safe cast those give null and fall through to `SERVER_REJECT` instead of crashing. A test should pin three things. An `HttpException` with 302 maps to `ALREADY_JOIN`. Other status codes and non-HTTP throwables map to `SERVER_REJECT`. Success invokes `onSuccess` exactly once.